The session-store classes in app.session do not build against the libraries the app actually ships with. They import helpers and types under package names that nothing in our dependencies provides: coroutine launching, null checks, function types, and a listener type. AuthSessionStore also still refers to a session type by an old name. I want the store and its coroutine jobs to compile against the standard Kotlin runtime and kotlinx.coroutines. Listeners should be typed so callers know what they receive. Runtime behaviour must not change: restore on startup, session-ID updates, and logout notification.

AuthSessionStore keeps the session, email and phone number in memory and backs them with the "com.zenlevo.mercury.auth" preferences file. The constructor restores a session only when the user ID is nonzero and the session ID, IV and encrypted secret are all present. updateSessionId swaps in a new session ID and rewrites only SESSION_ID with apply(). clearSession captures the user ID, wipes memory and the whole file, and then launches a coroutine that tells listeners. All of that logic is fine. What breaks the build is what it leans on: DialogHosts.Scopes, a CoroutineLauncher under com.bumptech.glide, runtime.Intrinsics, UserActionFunction and SessionInfo. It is unclear what those names are meant to be, and they do not resolve against our dependencies.

The fix is to point each reference at the real library it stands for. Null checks go to kotlin.jvm.internal.Intrinsics. The session value class is Session, which already has a copy helper with a field mask. The logout launch becomes BuildersKt.launch on GlobalScope.INSTANCE. The listener type becomes Function3<Long, Boolean, User, Unit>. That matches the sibling job that passes userId, loggedIn and user to every listener, so the generic ArrayList and addListener get that type too. The sibling jobs need the same treatment. Their CoroutineScope, Function2/Function3, Unit, SuspendLambda, CoroutineSingletons and ResultKt imports move to kotlin and kotlinx.coroutines. Session, ContextHolder, the third-party ID store and HeaderRewriteInfo also switch to Intrinsics. HeaderRewriteInfo should take a Function0 provider instead of ApplicationSupplier and compute its hash inline, since util.HashCodes goes away.

For the launch I could mimic the old call shape: nulls plus a default mask of 3 through the synthetic launch$default entry point. I'd rather call launch with all four arguments explicit, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask asked for. This avoids depending on a synthetic method from Java and makes the intent readable. The comment should say "default context and start" rather than talk about a mask. GlobalScope keeps the current fire-and-forget behaviour, so notification still outlives the caller. I'm not changing that here.

The session-ID update needs care. The old call passed mask 14, and Session.copy reads bits 2, 4 and 8 to carry over secret, userId and lastStatus. So passing 14 keeps all three from the current session while taking the new sId. Bit 1 is clear, so the passed ID is probably used directly. I'll keep the mask as 14. The early returns in updateSessionId stay as they are. For clearSession, userId is still null when there was no session, and listeners must still be invoked with that null. Typing the listener's first parameter as a boxed Long keeps null legal. The HeaderRewriteInfo hash must remain (contextHash * 31 + keys.hashCode()) * 31 + provider.hashCode(), so it stays consistent with equals.

Other callers of SessionInfo, getSession or addListener elsewhere in the project still need a look. Anything passing a UserActionFunction or reading a SessionInfo will have to move to Session and a Function3 lambda. Kotlin callers should find a plain (Long?, Boolean, User?) -> Unit lambda fits directly.

Tests should pin down three things. Restoring from preferences yields a Session only when all four conditions hold. updateSessionId keeps secret, userId and lastStatus while replacing only the ID, in memory and in SESSION_ID. clearSession empties the preferences file and eventually calls each registered listener once with the prior user ID, or null when logged out. A compile check of the whole package against the stock Kotlin runtime is the main guard against regression.